The terminal screen's section list still depends on ParkingUtils to decide whether to show the parking section. This build does not contain the list of airports that offer parking, so that check cannot work here. The screen should still build its sections for every airport, with no parking section.

TerminalViewModel builds the terminal sections by adding the regular section items and then the rent-car section. After that it calls ParkingUtils.isParkingAvailable(airportIata) and adds parkingCar only when that returns true. That check needs the per-airport parking list, which this build does not have. The simplest change is to drop the call and the import and always leave parkingCar out. Keeping a stub that always returns false would hide why the section is gone.

I am adding a comment where the section used to be added, so a reader knows it is left out on purpose. The parkingCar value itself probably still gets built elsewhere in the class and needs a look, in case it becomes dead code or still triggers work that is not needed. A test should check that the section list ends with rentCar and never contains parkingCar, for any airport code.